When the system recreates one of the feedback or onboarding question fragments, for example after process death or a configuration change, its question comes back null because it was only held in a plain field. The recreated page should show the same question it had before.

Right now `newInstance` in OnboardingFeedbackDateFragmentNewUI assigns position, question, category and type straight to fields. The fragment manager rebuilds a fragment with the no-arg constructor and restores only its arguments Bundle, so in a recreated instance `question` is null. The companion comment even states that. The same pattern shows up in the smileys, radio, rating, multiple-check, time and subjective fragments, so all of them need the same treatment.

The smallest fix is to put the question, which is already Parcelable, into the arguments under the key "question". Then in `onCreateView` I read it back before inflating, but only when the field is null. That keeps the fresh-instance path unchanged. Moving every field into arguments would be cleaner, but position, category and type are a wider refactor. Other keys are probably rebuilt elsewhere, and that still needs a look. The doc comment has to be corrected too. A test should recreate the fragment and check that the question is non-null and matches.